The splash-screen activities have local names that break Java naming conventions and say nothing about what they do. A thread variable is named `Timer`, capitalized like a class, and a method is called `Animations1`. Rename them so the code reads clearly and follows standard conventions, without changing behavior.

In `MainActivitySplash`, `onCreate` calls `Animations1()` and then `loadDatabase()`. It then builds a local `Thread Timer` and starts it. The other splash activity, `splash`, has the same `Thread Timer` pattern around a `sleep(3000)`. An uppercase local reads like a type, and it is easy to confuse with `java.util.Timer`. `Animations1` gives no hint of its purpose. Judging from the `R.anim.translate` animation it loads, it animates the logo, so `animateLogo` describes it better. I keep the change to renames only. The timer threads and the order of database loading stay as they are, because the comment explains that the synchronous copy has to finish before the next screen runs.

Both variables are local to their methods and the method is private to its class, so the renames stay local. I should still search for `Animations1` in case anything outside the class refers to it. A test should confirm that each splash screen still animates and still hands off after its delay.